The screen tests in this file open activities by building them straight through Robolectric and never close them. Those screens stay alive after their test ends, so they can react to a later test's events and make results depend on test order. Only the multi-screen tests get their screens closed after each test, and the other test classes each open screens in their own way. Every test that opens a screen, here and in the sibling test classes, should get the same open-and-clean-up behaviour, so that no screen outlives its test.

Every screen in this test class is opened with Robolectric.buildActivity(...).setup().get(): the practice screens in the private open(screen, mark), the question pager in questions(), ProblemEndActivity after the last answer, EaseWrongActivity, and StudyReportActivity in report(). The controller is thrown away right after get(), so nothing ever pauses, stops or destroys those activities. ScreenTestBase already handles this properly. It keeps every controller it opens, idles the main looper after setup, and tears the screens down in reverse order in an @After. But that helper is an instance method on a subclass this class does not extend, and it cannot be called from static helpers like questions() or report().

Instead of copying the controller bookkeeping into this class, or into PapersTest and ExamMainTest, which each have their own variant, I am moving open(type, intent) and the teardown into AppTestBase. It becomes static, so the static helpers here can call it, and every test class then goes through one path. This file then only swaps each buildActivity chain for open(...) and drops the Robolectric import. The local open(screen, mark) overload stays. It takes an int where the shared one takes an Intent, so the two overloads stay distinct. EaseWrongActivity opens with no extras, so the shared open has to accept a null intent, the way buildActivity(type) did. I also need to check that idling the looper inside open does not cause any waitFor here to run too early or miss a state it used to catch.

A few things move along with this. PapersTest loses its own open, which asserted the intent's component name, and openStarted in ScreenTestBase stops asserting it too. questions() here keeps its own assertEquals on ProblemActivity, so that check stays for the pager. ScreenTestBase drops its list, its @After and its instance open. PapersTest still builds MainActivityTab through a controller-returning setup and destroys both controllers itself. I still need to look at whether AppTestBase now resets AppConfig's subject between tests, since PapersTest stops doing that itself.

The existing tests are what pin this down. They should pass unchanged however they are ordered or run, and in particular a screen opened in one test must not respond to the next test's events. A practice run that ends on ProblemEndActivity should still show three type rows and the 50% comment. The report should still list seven rows.